Callers reach the command codec through a nested CommandBuilder.CommandFormatter object and read parsed commands through the fields `command`, `fields` and `args`. The command helper's surface is being flattened. ThroughputCodec should build and parse frames through the new CommandBuilder entry points so it keeps compiling and working. Its output should stay the same.

Today ThroughputCodec calls CommandBuilder.CommandFormatter.parse to decode a reply and reads the payload from `command.fields[1]`. That payload is a JSON object carrying tx_phy, tx_real, rx_phy and rx_real. Its request is built with CommandBuilder.CommandFormatter.format("CMD_AIRLINK_GET_THROUGHPUT"). The helper now exposes `parse` and `encode` directly on CommandBuilder, and the parsed command gives accessor methods `cmd()` and `args()` instead of properties. Sibling codecs and the signal reporters are moving to that API. So this file has to switch too, or it stops compiling.

I'll keep the logic as it is and only swap the calls. I'm mapping `fields[1]` to `args()[1]`, which probably indexes the same thing, though I still need to check that `args()` keeps the argument ordering the old `fields` had. Missing keys or bad JSON still throw JSONException. A test should check that the encoded request bytes are unchanged and that a sample reply decodes into the four longs.